Layout params across the adapters are built from bare numbers such as -1 and -2. Readers can't tell what these mean without a comment or memorising Android's values, and some comments exist only to decode them. The sizing intent should read directly from the code, with no change in behaviour.

In TingTingLogAdapter the constructor creates a RelativeLayout.LayoutParams with -2 for both width and height. It then overwrites the width with a third of the screen width minus a 40dp padding. The -2 is Android's WRAP_CONTENT, but only someone who already knows that can read it. BannerPagerAdapter does the same with LinearLayout.LayoutParams(-1, -2) and needs a comment to say those are MATCH_PARENT and WRAP_CONTENT. The fix is to name the constants on the same LayoutParams class that is being built, so each call shows its own meaning. Once the code says MATCH_PARENT and WRAP_CONTENT, that decoding comment can go.

The values are the same, so layout should not change. The width override and its integer division stay as they are. Other adapters that are changing probably use raw -1 and -2 too and should get the same treatment. There is no behaviour to test beyond checking that the cover grid and banner still lay out as before.